When a user who is eligible for loyalty joins from the loyalty tab, the enrolled home that follows should show the loyalty tutorial, and the tab should become the enrolled screen only once sign-up has actually finished. Today the profile refresh that the eligible screen triggers while signing up reaches the main screen first and changes the tab's state too early, so the user does not get the journey we intend. The existing test cannot catch this. It drives the view models directly and sets the tutorial flag by hand, so it needs to go through the real app instead.

Today the loyalty test builds a LoyaltyEligibleUserViewModel, flips the terms switch, signs, and waits for SignOnSuccess. It then sets showLoyaltyTutorialOnNextOpen itself, with a comment saying the fragment would do that, and checks that a fresh LoyaltyEnabledUserViewModel emits ShowTutorial. Each piece works on its own, but nothing checks what the user sees. The hand-set flag hides any ordering problem between the eligible fragment, the main screen and the enrolled home.

In MainViewModel the profile handler sets isLoyaltyEnabled from isLoyaltyActive on every profile update. It then calls handleLoyaltySignupCompleted with shouldNavigateToLoyalty = false for ENABLED users, ELIGIBLE users, and NOT_ELIGIBLE users with ECB terms. The eligible screen refreshes the profile as part of signing up, and that refresh lands in this handler before sign-up ends. The status is already ENABLED at that point, so isLoyaltyEnabled flips and the tab's screen can be swapped mid-sign-up. That is probably before the tutorial request for the next open is in place, so the tutorial never appears.

I'll stop this handler from touching the loyalty tab's screen at all. It keeps running the sign-up handling without navigating. The switch to the enrolled home moves to the point where sign-up really completes. In handleLoyaltySignupCompleted, when shouldNavigateToLoyalty is true, I call updateUserLoyaltyEnrollmentStatus(MainTabsDestination.Loyalty) before sending NavigateToTab, so the tab is the enrolled home on arrival. The other option is to keep the flag update and try to delay or filter the refresh. That would depend on timing I don't control and would spread sign-up knowledge into the profile handler. I'll update both comments, to say the tab's screen is the enrolled home on arrival and that it is left alone on refresh and why.

Removing the isLoyaltyEnabled update is the risky part. I still need to check every reader of isLoyaltyEnabled, and check that updateUserLoyaltyEnrollmentStatus, or the start-up path, sets what the tab needs for users who are already ENABLED when the app opens or who become ENABLED some other way. Otherwise those users could lose the enrolled screen. NOT_ELIGIBLE users with ECB terms still go through the same call with no navigation, and that needs to stay so.

The test becomes an end-to-end run on a Device. It opens the launcher intent, enters session.pin, taps "Tab loyalty", then taps "Join loyalty button". Every tap asserts that Screen.tap returns null and then lets the device settle. If a text is missing, the error lists the texts that are on screen. I pause ShadowChoreographer and give it a 16 ms frame delay, so frames advance with the clock as they do at start-up. I also fix the qualifiers to w411dp-h914dp, so the bottom sheet and its button are laid out and findable. The imports for the eligible view model and the event types go, and Device, Screen, Duration, Config and ShadowChoreographer come in.

The test should pin down that the member's status ends as ENABLED. It should check that the screen's description contains "over it: LoyaltyTutorialBottomSheetFragment" and that "Loyalty redesign earn points" is among the texts. Tapping "Button got it title" should leave a single window. That proves the tutorial showed over the enrolled home and can be dismissed, without setting the flag by hand.